In the account log and withdrawal record screens, a failed reload after data is already showing behaves badly. This covers a network error on load-more or pull-to-refresh. The records get covered by the "no data" view, and the pull or load-more indicator may keep spinning. The records already loaded should stay visible and the indicator should simply stop. A later retry should ask for the same page again, not skip it.

Right now the failure branch (case 2) of the handler in DetailActivity and WithdrawActivity hides the loading indicator and always makes the no-data layout visible. That is true even when earlier pages are already on screen. MyPatientActivity and ZSMoneyActivity already check `adapter == null`: they show the empty view only before the first load, and otherwise call `setPullLoadMoreCompleted()`. I'll bring the two broken screens in line with that. I'll also make all four undo the advance of `start` when it is positive, so a retry asks for the page that failed.

The decrement differs by screen. DetailActivity, WithdrawActivity and MyPatientActivity step `start` back by one. ZSMoneyActivity steps it back by 20, probably because it counts rows, not pages; I need to check how each screen advances `start`.

The test should load both screens from MyAccountActivity and wait for 20 log rows and 6 withdrawal rows. Then it stops the server, scrolls the log to its end and pulls the withdrawal list down. It should assert that both lists keep their row counts, neither no-data view shows, and the log's load-more footer is gone.